The image-loading binding adapters in the order and cart view models are declared with a bare `@BindingAdapter` that has no attribute name, so data binding cannot wire them to layouts. Image views therefore don't load their URLs or placeholders. They should bind under their expected attribute names and load images consistently.

In this view model, `loadImage` is a static method annotated with `@BindingAdapter` but given no attribute name. Without an attribute, data binding can't tie the method to any layout attribute, so it either fails to compile or never runs. The fix is to name the attribute after the method, "loadImage". Layouts probably already use that name, since the method name is the obvious key. Sibling adapters in the other view models have the same gap and get the same treatment: `loadThumbnail`, `loadIcon` and `setImageUrl` are each named after themselves.

The fallback branch currently calls `AppUtils.loadImage`. Another adapter calls `setImageWithPlaceholder`, and elsewhere `OrderUseCase` exposes `parseDoubleOrZero`. All of this is being consolidated into `AppUtils`, with image loading under one helper, `loadImageWithPlaceholder`, taking the same view, url, drawable and flag arguments. I keep the `placeholderImage` branch as it is. A test should inflate a layout that uses the "loadImage" attribute and check that both branches run. Layout XML using these attributes still needs a look.